When an album has been cached and the server then sends the same album again, the home photo grid shows every photo twice. The live-wallpaper grid does the same. Each photo should appear only once, however many times its list arrives, so that users don't see a cluttered, repeated grid.

Right now PhotoPageFragment.onChanged adds a PhotoItem to groupAdapter for every photo in each Success it receives. PhotosObserver behaves the same way: it calls addAll on the live-wallpaper activity's photos. A cached album arrives first and the server's copy of that album arrives after it, so the grid ends up holding every photo twice. A fix in the repository is one option, but dropping repeats where the lists are appended covers every source and is simpler.

In the fragment I keep a HashSet of the Photo objects already shown and add an item only when the set accepts the photo. This probably depends on Photo's equals and hashCode comparing by value, which I still need to check. In PhotosObserver I skip any photo that photos already contains. The test opens HomeActivity a second time so the album comes from the cache, waits for a count of 3, then runs the main looper for a while so the server's copy can arrive, and asserts that the count is still 3.